In the touch view that shows the focus/exposure bar, dragging before the bar has ever been tapped and laid out can break the value. The bar rect has no height at that point, so the drag-to-value conversion divides by zero. The result turns into garbage or jumps to a bound. A drag at that point should leave the current progress as it is. While in there, tidy the lock-icon hit-area expansion.

In the move handler, scaleOffset is moveOffsetY times nMax divided by mBgBarRect.height(). Before the first tap the bar has no height, so a drag before then divides by zero. With float math that gives Infinity, or NaN when the offset is zero. That value then runs through Math.max, Math.min and the int cast into nProgress, so the value can snap to 0 or nMax instead of staying put. I'll guard the division: when the height isn't positive the offset is 0, and nProgress becomes nDownProgress clamped to 0..nMax, which is most likely its unchanged value. I considered skipping the whole move branch, but the guard is smaller. It also still lets updateProgress and invalidate run as before.

Separately, the lock hit area grows by half its width and height on each side using four manual edge assignments. Rect.inset with negative halves does this in one call, but the four assignments read width and height after left and top have already moved, so right and bottom grow by more than half. Width and height are taken before insetting, so the 60px icon still becomes a 120px square. A test should check that a drag with a zero-height bar leaves nProgress unchanged, and that a normal 300px bar still maps 30px to 10 when nMax is 100.